The tracking-levels card on the anti-tracking statistics screen no longer builds. Its calls to the fingerprint summary, the per-category rows, the colour legend and the legend tooltip still use argument names those composables no longer accept. The legend tooltip is also wired wrongly. The theme background colour is passed as a text colour, and the icon slot is empty, so no tappable icon appears. The card should build again, show the same rows and test tags, and give the legend a proper icon and balloon in the same style as the other tooltips on the screen.

Right now TrackingLevels calls its children with stale named arguments. It passes fingerprintsBlocked into FingerprintsBlocked. The current signature there is FingerprintsBlocked(modifier, blockedNumber: Long), so that argument is not accepted. The four StatsForCategory calls pass category, explainerText, trackingLevelData and tag. The body of StatsForCategory reads trackerName, tooltipText and testTag, and the category data is passed as map. The three TrackingLevelColorInfo calls pass text, color and tag. The signatures probably expect trackingLevel, levelTint and testTag. Kotlin rejects unknown named parameters, so this file cannot compile until every call site matches.

The legend tooltip has a real behaviour problem as well as a naming one. BalloonTooltip is given textColor = ASBTheme.colors.background, an empty imageProvider, and a tooltipText lambda that renders TooltipLegend. The other tooltips on this screen now pass tooltipBackground, arrowOrientation, balloonContent, and a trailing lambda that draws the anchor icon with the receiver scope. Under the old wiring the background colour lands on the wrong slot and the anchor has nothing to show, so there is no icon to tap. The intent was clearly a background colour, so I will pass ASBTheme.colors.background as tooltipBackground and keep ArrowOrientation.TOP.

I could write an inline balloonContent lambda and an inline icon here. Instead I will follow the fingerprint tooltip, which hands over a prepared fingerprintingTooltipText value and calls fingerprintingTooltipIcon(this) in the trailing lambda. So the legend tooltip will use balloonContent = trackingLevelsTooltipText and a trailing lambda calling trackingLevelsTooltipIcon(this). Those two names must exist at the same level as the fingerprinting pair. I still need to check that they are declared, that the text version renders what TooltipLegend rendered, and that the icon accepts the scope BalloonTooltip passes. If TooltipLegend ends up unused, it can go.

The call sites keep the same semantics. Each category row still reads categoryToLevelsMap with the same TrackingCategory key, in the fixed order ADS, SOCIAL, SHOPPING, OTHER. A missing key still yields null for that row, as the comment notes, so the receiving parameter must stay nullable. The test tags stay the same: "category_breakdown_ads", "_social", "_shop", "_other", and "tracking_level_high", "_medium", "_low". The string resources and the critical/attention/brand tints stay the same. The fingerprints value is a Long on both sides, so no conversion is needed.

Other callers have to agree with TrackingLevels' own parameters. SpecificBlockedTrackersScreen should pass fingerprintsBlocked, trackersBlocked and categoryToLevelsMap. The layout content class should pass a Map<TrackingCategory, Map<TrackingLevel, Int>> under categoryToLevelsMap. Any other call site of TrackingLevels, StatsForCategory or TrackingLevelColorInfo in the project still needs a look, since they would break the same way.

A Compose UI test should render TrackingLevels with a map that leaves out one category. It should check that all four category rows exist by tag, and that the row for the missing category still renders with a total of zero or empty state rather than crashing. It should check that "fingerprints_blocked_count" shows the given number, and that the three legend entries are present by tag. Finally, it should tap the legend icon and confirm the balloon content appears. That last check is the behaviour the old empty icon slot broke.